The QR code screen creates a new HTTP client every time it fetches the user's code URL. It never releases that client's connections, whether the request succeeds or fails. Opening the screen repeatedly leaks connections and resources. Each fetch should clean up after itself on every path.

Right now the background fetch in MyCodeUI builds a DefaultHttpClient inside the try block. It requests the server's qrcode path plus the user id and parses the JSON. Any exception is caught and printed, and the result falls back to mUserInfo.getUserId(). Nothing ever shuts down the client's connection manager, so its pooled connections and sockets stay open until garbage collection, if that ever happens. This occurs on both the success path and the exception path.

I'll declare the client before the try so that it is in scope afterwards. Then I'll call getConnectionManager().shutdown() in a finally block, which runs whether the request completes, throws, or returns early. The constructor is assumed not to throw, so the shutdown always sees a built client. Only adding a shutdown at the end of the happy path would miss the failures, and that is exactly where leaks pile up. The fallback-to-id behaviour stays as it is. A test should check that the connection manager is shut down after both a successful response and a thrown exception, and that the user id is still returned on failure.